When a synced moment can't be opened, because it was sealed with a couple key we don't hold or because opening it fails, nothing reaches the vault. The document is still marked or deleted, so the moment is lost for good. It should stay on the server so a later sync can pick it up.

In `syncMoments`, a document not already in the vault gets a `packed` value. The encrypted branch of the `when` returns null on a `kid` mismatch with `coupleKey` or when `open` throws. If `packed` is non-null, we call `Vault.put` and bump `received` for moments not from `me`. If it is null, nothing is stored, but control still falls through to the mark-or-delete step at the bottom of the loop. A moment we simply can't read yet is treated as handled and discarded.

I'll have the null case skip the rest of that document's iteration with `continue`. Its mark or delete never runs, and the document is retried on the next sync, ideally once the right couple key is present. Aborting the whole sync instead would let one bad document block all the others, which goes against how failed deletes are already swallowed. The already-in-vault path is untouched and still falls through as before. One edge case: a document that never opens will be skipped on every sync. I'll update the comment to say the document is left for later.

A test should seed a document with a foreign `kid` and check three things: it isn't stored, it isn't marked or deleted, and `received` isn't counted. A later sync holding the matching key should then store it. Whether any other null branch in that `when` should also be retried still needs a look.